The rank list screen, like several other screens in the phone app, looks up its layout, views, strings and dimensions by hard-coded integer numbers. Nobody can tell from the code which string or view is meant. Worse, those numbers are assigned at build time, so any change to the resources can shift them. The screen would then quietly show the wrong text or view, or crash. Every such lookup should use the app's named resource references, so the code reads clearly and stays correct as resources are added or removed. Behaviour must stay the same.

Right now `SubRankFragment` passes literal integers everywhere a resource is needed. The footer height in `getFooterView` reads dimension 2131230800. The ranking descriptions format strings 2131297016 and 2131297015, and the default short description uses 2131297017. The "no more data" toast uses 2131296681 in two places. `initContentView` inflates layout 2130903181 and finds views 2131427378, 2131427377 and 2131427441. `onClick` switches on 2131427442 for the retry button. These values only work while the generated resource table happens to give out exactly these numbers. One new string or id can silently shift them.

The fix is to replace each literal with the `R` constant that currently holds that value: `R.dimen.bottombar_height`, `R.string.rank_desc_most`, `R.string.rank_desc_longest`, `R.string.rank_default_desc`, `R.string.no_more_data`, `R.layout.sub_rank`, and the ids `R.id.loading_stub`, `R.id.refresh_list_view`, `R.id.empty_stub` and `R.id.retry_button`. I map strictly by value, not by what the field names suggest. `emptyViewStub` gets `R.id.loading_stub` and `loadingStub` gets `R.id.empty_stub`. The names look crossed, but swapping them here would change which stub is inflated as the retry view. That would be a behaviour change. The naming deserves its own look later. I also keep the inline "retry button" comment on the case label, although it now says the same thing as the constant.

One literal stays: `handler.sendEmptyMessage(2147483637)`. It is a message code for `RankHandler`, not a resource id, so it has no place in `R`. I could define a named constant for it, but that is a separate cleanup from resource references, and I leave it alone.

Using `R.id.retry_button` as a `case` label needs the `R` fields to be compile-time constants. That holds in an application module. This code sits in the `com.lenovo.gamecenter.phone` app, so it is probably fine. If the class ever moved into a library module, the switch would have to become an if-chain. The sibling files import `com.lenovo.gamecenter.phone.R` for the same purpose, and this file probably needs that import too, unless it already has it or lives in that package. I still need to check. The same conversion is being done across the other screens: the detail activity's action arrays and tab ids, the comment fragment's views and messages, and the category fragment's icon arrays and retry button. The shared id `retry_button` must resolve to the same view everywhere. Other files not yet converted will need the same treatment.

Edge cases are mostly about format arguments. `rank_desc_most` and `rank_desc_longest` are passed to `String.format` with one integer each, and `rank_default_desc` goes to `getString` with the game name. The resources behind those names must still take exactly those placeholders, or the result throws or prints wrong. `initContentView` inflates the stub behind `empty_stub` right away and uses it without null checks. That lookup must keep pointing at a real `ViewStub` in `sub_rank`.

A test should pin down that nothing visible changes. The rank list should inflate, and the footer spacer should match the bottom bar height. The "Most" and "Longest" descriptions should format with their numbers. A game with an empty short description should get the default text with its name. Reaching the end of the list should show the no-more-data toast. Tapping retry on the failure view should start a load from offset 0.